Opening an article through a deep link whose section or article path starts with an empty or non-numeric segment crashes the screen. Such links should close the screen instead, as zero or negative ids already do. Separately, article elements whose markup merely mentions "img" and "align-center" but hold no actual image are pulled out as standalone images. They should stay in the paragraph text, in order.

The deep-link handling splits the section and article path extras on "-" and calls toLong on the first segment of each. An empty or non-numeric segment makes that throw NumberFormatException. The code right after already treats ids that are not greater than zero as "close the screen rather than load". So I'll use toLongOrNull with a fallback of 0L. A bad segment then takes that same close path, and I don't need a separate try/catch or a new error route. The comment gets updated to match. A test should cover a path like "abc-foo" and an empty extra, and check that the screen closes without calling presenter.loadArticleByPath. A valid "360001-shipping-info" should still load.

In the content split, the branches decide on string matching over element.toString(). Anything not tagged "img" that contains "align-center" and mentions "img" falls into the else branch. That branch flushes pending paragraph text and treats the element as a standalone image, even when "img" only appears in text or an attribute. I'll add a branch before the align-center check. When the tag isn't "img" and element.select("img") finds no image element, the markup is appended to paragraphText. Real img elements, including nested centered ones, still reach else. The else comment also refers to E0(), whose meaning is unclear to me. I'll keep that reference and only reword the img part. Tests should cover a centered paragraph mentioning "img" in text, which stays in the paragraph, and a centered wrapper around a real img, which is still split out.